The drawingml element classes don't build together. Their XmlReader, XmlWriter, NameTable and Delegate imports point at several different packages, and each anonymous Delegate subclass overrides its factory method under a different name (invoke, create, addEffect and so on). The classes should all use the one shared XML and Delegate types, with a consistent override, so they compile and parse children uniformly.

In BackgroundFormatting, the two anonymous Delegate instances that produce children, one delegating to addFillByName and the other to addEffectByName, override a method called invoke. The file imports Delegate from the c.a.s.internal.support package and the XML reader, writer and NameTable from c.a.s.internal.xml and c.a.s.internal.util. Sibling classes such as ColorChoice3, LineStyle2, DispUnits and TextElement import some of these from yet other packages, and they and Brush2 override differently named methods. The common types live under internal.system and internal.system.xml. The shared Delegate probably declares a single abstract factory method, createElement(String), which the per-class names don't implement.

I'll switch the imports to internal.system.Delegate and internal.system.xml for XmlReader, XmlWriter and NameTable. Both overrides get renamed to createElement, and their bodies stay as they are. StringHelper and BaseException keep their current imports. Keeping @Override matters, because the compiler then catches any remaining mismatch. The other drawingml classes get the same treatment. A test should parse a background with both a fill and an effect child and check that each one reaches the right add method.